Every HTTP request this task makes, GET or POST, builds a new HTTP client. That client's connection manager is never shut down afterward. The stream in the response-reading helper is also left open, whether reading succeeds or fails. Over many requests this probably leaks sockets and connections on the device. Separately, request log timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Each request should release its resources once it finishes, and logged times should be unambiguous.

Right now `run` creates a client inline inside the switch. For GET it is `new DefaultHttpClient()` passed straight to `doGet`, and for POST it comes from `createHttpClient()` passed to `postForm`. Neither is kept, so nothing can release it. The log time is built with the "yyyy-MM-dd hh:mm:ss" pattern, where `hh` is the 12-hour field. In the stream-reading helper, `is` is opened but the `catch (IOException e1)` path only prints the trace, and I can't see it closed on any path.

I'll declare a `client` variable next to `RequestLog` and assign it in each case, keeping a local `DefaultHttpClient` for the GET branch. After the try/catch that dispatches success or failure, I'll call `client.getConnectionManager().shutdown()` if it is non-null. The default branch never sets a client, so the null check covers it. I place the shutdown after the response has been parsed and dispatched, so parsing isn't cut off by a closed connection. I don't put it in a `finally` around everything, because the later block that runs regardless of outcome doesn't need the client. I still need to confirm that parsing fully consumes the entity before that point. For the stream, I'll add a `finally` that closes `is` when it is non-null and swallows any IOException from close, so close can't mask the return of `dataString`. The time fix is just changing `hh` to `HH`.

A test should check that the connection manager is shut down after both a GET and a POST, including when parsing throws. It should also check that the helper closes the stream whether reading succeeds or fails, and that an afternoon time is logged as a value of 13 or higher.